The transfer service sometimes stops itself while a just-submitted transfer is still in flight, and that transfer never runs. A newly started request should always either be processed or keep the service alive. Shutting down must never drop work that was just handed in.

Right now onStartCommand sets latestStartId = startId before it takes the read grants and before it enters synchronized(queue) to enqueue the intent or forward a cancel. A worker that drains the queue and calls stopSelf with latestStartId can land in that gap. It sees the new id but not the new work, so stopSelf(startId) matches the newest start and the service goes down with the request still unqueued. The existing comment says the recorded id is "never older" than the queued work. That is true, but it is the wrong direction: the id can be newer than the work the worker has seen.

My fix is to write latestStartId inside the same lock as the enqueue or cancel. That way the id and its work become visible to the worker together. I'd rather do that than reorder it after the lock, because reordering would let a worker stop with an older id while newer work sits unclaimed. The field is then read under the same lock, so it probably doesn't need @Volatile, but I still need to check that every reader of latestStartId holds queue. A cancel start updates the id under the lock as well.

A test should submit a start while a worker is finishing and check that the service does not stop before that request is claimed.